When an activity parameter node is shown as an image or a valid custom icon, creating it sizes it from the raw image dimensions. The result ignores the custom icon's size. The node should take the same size that other label presentations take when they show an image, and stay centred where it was placed.

Right now, when ImageSizeHelper.hasImageSize() is true, the create command turns off auto-resize. It sets the width and height from getImageWidth() and getImageHeight(). Then it moves the location left and up by half of the size change, so the node keeps its centre. The trouble is the source of the size. For a presentation drawn as a custom icon, the size it should take is the icon's size, not an image's pixel size. ImageSizeHelper is being reworked so that hasImageSize() covers both image presentations and valid custom icons, and it will report one resolved size through getWidth() and getHeight(). LabelPresentation probably supplies the icon size for this, through getCustomIconWidth() and getCustomIconHeight().

I'll switch the four calls here to getWidth() and getHeight() and leave the centring arithmetic as it is. The old rectangle is still captured before the resize, so the offset stays correct. Other create commands that size presentations through ImageSizeHelper, such as the action-state, object-flow-state and package label ones, need the same switch. Some of them also move from hasImage() to hasImageSize(). A test should create a parameter node under a custom icon and check three things: the node's width and height match the helper's size, and its centre stays where it was.